ProtoConfig declares its extension through ProtoMessage2.newExtension, typed as Descriptor and tagged with MessageKind.MESSAGE. These are not the protobuf-lite runtime's own API. The extension on RestoreCounters (field 233039525) should be declared with the standard lite extension API so it builds and registers like any other generated extension.

Right now ProtoConfig's static block registers the default instance. It then builds a `descriptor` field by calling ProtoMessage2.newExtension with RestoreCounters.DEFAULT_INSTANCE as the container, ProtoConfig's own default instance as both default value and message default, a null enum map, field number 233039525 and MessageKind.MESSAGE. The field type Descriptor and the MessageKind enum are probably helpers of unclear origin that need a look. The protobuf-lite runtime already provides GeneratedMessageLite.newSingularGeneratedExtension, which returns a GeneratedMessageLite.GeneratedExtension and takes a WireFormat.FieldType plus the singular type's Class. I'll use that instead of keeping the wrapper.

So I retype the field to GeneratedMessageLite.GeneratedExtension. I pass WireFormat.FieldType.MESSAGE and ProtoConfig.class, keep the same arguments and field number, and import WireFormat. The sibling messages (ProtoMessage, WindDownConfig, the Picker classes, DarkScreenProto, WindDownScheduleSettings) get the same conversion. Once nothing uses ProtoMessage2 and the old types, they probably need a look for removal. A test should check that the extension's number is 233039525 and that a RestoreCounters message carrying it round-trips ProtoConfig's enabled flag.